The load-more request in UGCBaoLiaoFragment, like several other list fragments, reads the last item's id through an unclear helper, `android.support.v4.app.c`, with a cast. It should read the last item directly, so the paging code no longer relies on that class.

Right now, when more items are loaded, the "id" parameter is built from the signed builder. The code appends the id of `newsList`'s last element, which it gets through `c.a(newsList, -1)` and a cast to `MyBaoliao.Baoliao`. The name `c` says nothing, and the -1 index only makes sense if that helper treats it as "last". Taking `newsList.get(newsList.size() - 1)` states the intent plainly. It also drops the cast, assuming `newsList` is declared with the Baoliao element type; I need to confirm that. Once nothing in the file uses the `android.support.v4.app.c` import, it goes.

One edge case: `get(size() - 1)` throws on an empty list. The surrounding load-more path probably only runs once a first page is loaded, but I should check that. The same substitution is needed in the other fragments that use this pattern, such as DateNewsFragment, NewslistFragment, HuoDongFragment and HomePageFragment. A test should check that the "id" value still ends with the last item's id.